When the starting scores section finishes its enter animation, it scrolls itself into view. But the scroll request fires again on every recomposition while the section stays visible, so it keeps pulling the list back. The scroll should happen once each time the section becomes visible.

Right now StartingScoresContent checks whether transition.currentState is EnterExitState.Visible and, inside that branch, runs a SideEffect that launches bringIntoViewRequester.bringIntoView() in scope. SideEffect runs after every successful composition, so any recomposition while visible issues a new bringIntoView. That can yank the scroll position back whenever something unrelated recomposes. The fix is a LaunchedEffect keyed on Unit inside the same visible branch. It enters composition when the branch first becomes active and runs once. It runs again only if the branch leaves and later returns, which is the "once per show" behaviour I want.

I still launch through the external scope instead of calling bringIntoView directly in the effect's coroutine. If the branch leaves composition, for example when the exit animation finishes, the effect's own scope is cancelled. Launching in scope lets a scroll already in flight finish. The SideEffect import is swapped for LaunchedEffect. A test should recompose the visible section several times and assert bringIntoView runs only once. It should also hide and re-show the section and assert the request runs again.